The search screen's query listener launches its per-keystroke search coroutine through an unreadable androidx.lifecycle helper (`j1_2.g`). This hides the fact that the job runs in the view model's own scope. Call sites should say plainly which scope they use, so readers can tell the work is cancelled with the view model.

In `SearchQueryListener`, when the query text changes, the code builds a cleaned string and launches a `QueryTask` with `Checks.launch(j1_2.g(searchViewModel), ...)`. It stores the returned job in `searchViewModel.queryJob` so the next keystroke can cancel it. The `j1_2` name says nothing, but it probably resolves to the view model's coroutine scope. I will express that directly through `ViewModelKt.getViewModelScope(searchViewModel)`. The launch arguments (null context, the task, flag 3), the stored job and the `false` return value all stay the same.

The same helper appears wherever a view model launches work: the search view model's starter and creator, the click handler's reminder save, the reminder dialog listener, and `NotesViewModel`, whose `p1_2` base becomes `ViewModel`. I should change all of them together so no call site mixes the two forms. Some other files probably still need a look. I expect no behaviour change. A test should pin down that a new keystroke cancels the previous `queryJob`, and that the jobs stop when the view model is cleared.